The cursor row mappers in the cache package are written against unclear short-named types (b.f.b.j, b.f.a.b_2, i.a/i.b) that no reader can follow. They should use the standard Kotlin runtime types so the code is readable and matches the rest of the codebase.

CursorStringMapper is a singleton row mapper. It casts its argument to a Cursor, checks the receiver is non-null, reads column 0 as a string, checks that result is non-null, and returns it. Today it extends j, implements b.f.a.b_2, overrides a method named a, and makes both null checks through i.b and i.a. The behaviour is fine. The names are the problem. RuleDatabase.queryList, the code that calls the mapper, is moving to Function1 and calling invoke. So the mapper has to implement Function1 and override invoke, or the call will not bind.

I keep the logic exactly as it is and only swap in Lambda, Function1, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. I am not adding a fallback for a null value in column 0, because that would be a behaviour change. CursorResidualRuleMapper needs the same treatment. A test should pin down that queryList with this mapper returns the column-0 strings in cursor order.